The news list shows relative, wall-clock-dependent times: "刚刚", "N分钟前", "N小时前", "昨天 HH:mm", "MM-dd HH:mm" for this year, and a bare "yyyy-MM-dd" for anything older. Every row should instead show the publish time in one absolute form, "yyyy-MM-dd HH:mm". Then the same article reads the same no matter when it is viewed, older items keep their time of day, and the list UI test can assert the exact text. Non-date text such as the ad's "广告时间" should still pass through unchanged, and a missing date should still give "".

Right now `formatDate` in DateFormatter parses the input against PATTERNS and hands back the original string if nothing matches. When it does parse, it compares the date with `Calendar.getInstance()`. Under `MINUTE` it returns "刚刚", under `HOUR` it returns "N分钟前", on the same day "N小时前", the day before "昨天 HH:mm", and within the current year "MM-dd HH:mm". Anything else falls through to "yyyy-MM-dd". The output therefore depends on the device clock. A test fixture dated 2024-05-11 08:15 only ends up as "2024-05-11" because it happens to lie in an earlier year, and that is why the list test currently matches only the date part.

What's wanted is a stable absolute format, so I'll drop the relative branching completely and format every parsed date with "yyyy-MM-dd HH:mm" using `Locale.US`, which matches the formatters already in use. I could keep the `sameDay` and year comparisons and change only the last fallback, but that would still give a clock-dependent result for recent items. The point is one deterministic format, so those branches go. Once they are gone, `MINUTE`, `HOUR`, `sameDay`, and the `Calendar` import have no remaining uses and should be deleted. The Javadoc needs rewriting to describe the new output.

Edge cases: an input with seconds, such as "2017-05-12 10:23:00", loses the seconds. An input that matches only "yyyy-MM-dd" parses to midnight and will come out as "... 00:00". That is acceptable for a uniform column, though worth knowing. The non-date pass-through and the empty-string path sit before the new formatting call and don't change. I still need to look at whether any other caller relied on the relative strings, such as a detail screen or a sorting helper, because nothing should be comparing against "刚刚" now.

For testing, the row assertion in NewsListTest should require the full "2024-05-11 08:15" text, so it pins both date and minute and no longer passes only because of the year. The existing ad-row check still covers the unparsed-text case.